The action bar setup in ListCategoriesActivity calls ActionBar methods under opaque single-letter names (E, z, x). Nobody reading it can tell what those calls do to the toolbar. They should read as the ordinary ActionBar calls, so the code can be maintained and checked without guesswork.

Right now ListCategoriesActivity configures its ActionBar in two places. The first sets a back arrow tinted with AppUtils.primaryColor through ab.E. The second calls actionBar.E, z(true) and x(true). The surrounding code makes the meaning clear. E takes the tinted back-arrow drawable, so it is setHomeAsUpIndicator. The two boolean calls pair up as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same trio appears in LogActivity, FilterActivity and ProfileOptionInfoActivity, and I am renaming it the same way there, so I keep this file in the same order: indicator first, then show-home, then home-as-up.

Behaviour should not change. The arrow keeps its colour filter, and the assumed GradientDrawable cast on the header background stays as it is. I am not touching it here.

Other files also use Rk, I, u and the FAB's t and l. Those need the matching names: getSupportActionBar, setTitle, setBackgroundDrawable, show and hide. A quick check is that the screen still shows a tinted up arrow and navigates back.